The city search builds its geocoding request from an address that is written directly into the search code. It cannot be pointed at another service, such as a local stub for automated tests. The service base should be set in one place with the other app-wide settings and be overridable at runtime.

Right now the background task in ManualLocationActivity assembles its request from a literal string: the full geocoding endpoint followed by "?sensor=false&address=". Globals already holds hand-tuned settings like TIMEOUT as public static fields. So the natural home is a public static, non-final String there holding the base endpoint without the query part. The activity then prepends it to "?sensor=false&address=". Keeping it non-final matters, because a test needs to reassign it before opening the screen, and a constant would be inlined. I also add a line for it to the header comment that lists the parameters.

The default value must stay the same endpoint, so behaviour is unchanged unless something overrides it. The query string stays in the activity, so the setting holds only the base endpoint. A test should set the field to a local stub and run a search. It should then check that a single match updates the latitude and longitude on screen and in Globals, that several matches open a choice list, and that a failed search leaves things as they were. Other code that calls the geocoding service would probably need the same switch, which still needs a look.